The header comments across many screens still say replies arrive through onResponse, but the listener callback they describe is now named onApiResponse. Readers following these comments look for a method that no longer matches. The comments should name the current callback.

This file's header describes how the mileage claim list works. It covers the default filter in MileageClaimSharedViewModel, the waiting-for-approval status in mode 5, and the shared refresh and loading flags. It also says the list arrives in onResponse. The callback on ResponseListener is probably onApiResponse now, so that one name is stale. Nothing else in the description is wrong, so I only change that name. I keep the rest of the wording and rewrap the lines so they stay within the usual width.

The same stale name appears in the headers and inline comments of many other fragments, activities and a worker. Those get the same one-word fix, and I leave the surrounding text as it is. Nothing here changes behaviour. A search for any remaining plain mentions of onResponse in the comments is the useful check, and it still needs doing after the edit.